Two layout bugs show up in the banner's bottom section. When the description is hidden, the title is placed wrongly, because its bottom is computed from the description's bottom plus its measured height rather than from the element right below it. The ad icon also sits below the banner's bottom edge instead of inside the padded corner. Both should sit where the design intends.

In the layout pass, titleBottom uses descriptionView.getTop() when the description is VISIBLE. Otherwise it uses descriptionBottom plus the description's measured height. Adding a height to a bottom coordinate moves the title further down, below the space the description would have used, which is the wrong direction. The title should stack directly on the CTA, so I'll take ctaView.getTop() minus padding for the hidden case. I'm assuming ctaView is already laid out earlier in this method. That still needs a check above the descriptionView placement, and I'll update the comment to match.

The second bug is in setTopRight for adIcon, which receives bottom - padding as its top. That puts the icon's top edge at the padded bottom, so the whole icon extends past the view. Subtracting adIcon.getMeasuredHeight() places its bottom at bottom - padding. Tests should cover two things: with the description GONE, the title's bottom equals the CTA's top minus padding; and the ad icon's bottom equals the layout's bottom minus padding.